The file helper methods in this class misbehave whenever a write fails. If the directory or file cannot be created, the stream is never opened, and closing it in the finally block throws a NullPointerException that hides the real error. When a copy fails partway through, a truncated file is left on disk and the in-memory buffer still holds partial bytes, so callers may treat broken data as good. Listing a path that is not a directory also crashes. Failures should leave no partial file behind and report a clean empty result, not crash.

Each writer method opens a stream inside a try, copies bytes, and closes in finally. The first method's existing comment already admits that output is still null if creating the directory or file failed, so output.close() throws a NullPointerException from finally. The same shape repeats with fileOutputStream and fos in the other methods. That exception escapes the finally, replaces whatever happened in the try, and skips the rest of the cleanup. The copy-to-buffer methods also swallow IOException silently, leaving the half-written file on disk and the ByteArrayOutputStream holding whatever was read before the failure.

My plan is to guard every close with a null check and to clean up in the catch blocks. In the first method I delete the file if it is non-null and set file to null, so the caller probably sees null for a failed write rather than a reference to a broken file. In the stream-copy methods I call file.delete() on IOException, and where a baos is being filled I also call baos.reset() so no partial content survives. I prefer this to restructuring everything into try-with-resources: it keeps the methods' signatures and return shapes exactly as they are, and the change stays local to each catch and finally.

For the listing method, file.listFiles() returns null for a non-directory or a missing path, and the existing comment notes that files.length then throws a NullPointerException that the NotFoundException handler does not catch. Returning the empty pathlist right there matches what a directory with no entries already yields, so callers need no new branch. I will update both comments to describe the new behaviour instead of the old crash.

Edge cases: deleting a file that was never created just returns false, which is harmless. In the catch blocks other than the first, I call file.delete() without a null check, so I still need to look at how file is obtained in each of those methods and confirm it cannot be null there. Tests should pin down that a write into an uncreatable location returns without a NullPointerException and leaves no file. They should also check that a stream failing mid-read leaves no file on disk and an empty buffer, and that listing a plain file or a nonexistent path returns an empty list.